Simplifying a model after building its atlas does not work: the simplification cannot find the proxy assignments the atlas saved, because the saved file is named after the geometry. The saved assignment should be at a single fixed location both tools agree on, so the atlas-then-simplify workflow runs.

Today `storeProxiesOnDisk` writes to "C:\\Users\\Public\\" + `m_geom.getName()` + ".pa". The reload branch in this class, used when `m_proxies` is null, builds the same name. That file name depends on whatever name the geometry carries. The simplification project loads the model through its own loader panel, so its geometry name may differ, and it probably looks for a fixed file. So it can't reliably find what the atlas wrote. I could make the simplification work out the name from its geometry, but names depend on how and where the model was loaded, so that is fragile. A fixed "C:\\Users\\Public\\ProxyAssignment.pa" in both the writer and the reload path is simpler and keeps them consistent.

The trade-off is that only one assignment exists at a time, and storing another model overwrites it. The header line still records `m_geom.getName()`, so the file stays identifiable. The simplification side's path still needs a look to confirm it matches. A test should build the atlas on models/cube.obj and store the proxies. It should then load the same cube into the simplification through its loader text field, check 216 vertices, and run `simplify`. It should assert that the "Simplification" geometry has vertices, and finally delete the file.